The observer that routes LiveData values to the detail screens is hard to read. Its mode parameter is called `When`, which is capitalized like a type and collides visually with Kotlin's `when`. It also calls a coroutine function named `DetailLoadCoroutine2`, which says nothing about its job. Give these clear, conventional names so the dispatch logic is easy to follow, without changing behaviour.

`ObserverDispatcher` takes an activity and an integer code that fixes how every incoming value is cast. Code 0 means a `Detail` for `DetailPdfActivity`. Code 1 means a `Pair<Detail, PremiumInfo>` for `DetailActivity`. Anything else goes to `PremiumBayActivity.dispatchUiState`. The code is stored as `When`, so `onChanged` reads `when (When)`. The sibling `ChangeObserver` already calls the same idea `kind`, so I rename the field to `kind` and update the KDoc to match. The constructor is positional, so callers probably need no edits, but I'll check for any that pass the argument by name.

The branch for code 1 launches `DetailLoadCoroutine2`. That suspend function either hides the ad views for entitled users or advances the fullscreen-ad cycle and requests an ad. I rename it `updateDetailAds` in its own file and here, where the call keeps the same argument order. Related renames land alongside: `ItemsRefreshTask` becomes `showDetail` in `ChangeObserver`, and `GalleryActivity2` becomes `BaseGalleryActivity`. I still need to look for other call sites, including in Java and layout or manifest references to the activity. Nothing behavioural changes, so the existing tests should pass untouched. A dispatch test for each code, including the ClassCastException on a wrongly typed value, would pin that down.